Across the codebase, calls to AppLogger.logError and AppUtils.showToast wrap their message in a redundant (Object) cast, even for plain strings or concatenations. This adds clutter and makes the log and toast lines harder to read. The calls should pass their messages directly, with behaviour unchanged.

In MatchListPresenterImpl, two logError calls cast their message to Object: one passes the literal "addFacebookAd", and the other passes a concatenation built from adItem.position and the ad source title, with a fallback to an empty string when ad_source is null. The same pattern shows up in many other classes, both with logError and with the showToast overloads, with and without a context. The cast adds nothing visible at the call sites, so I plan to drop it everywhere and pass the expression straight through. For the concatenated message, I also drop the extra parentheses around it.

The risk is overload resolution. If AppLogger.logError or AppUtils.showToast has both a String and an Object overload, removing the cast could switch which overload runs. I still need to check their signatures. If only an Object parameter exists, nothing changes. If a String overload exists, I need to confirm it formats the message the same way. A quick check should confirm the log text is identical, including the "  title:" part and the empty-title fallback.